The screen tests each carry their own small helpers for the same jobs. One helper checks which screen a click opened. Another waits for a label to show a value. Others read a record from the fake backend or read a name off a tree node. MemberCentreTest keeps private copies of some of these, its names differ from the other test classes, and one name means a list row in one place and a backend record in another. I want one shared set of steps that every screen test calls the same way, so the tests read alike. Their assertions and coverage must stay exactly as they are.

MemberCentreTest keeps two private helpers. `nodeName(View, int)` casts a found view to a TextView and returns its text. `started(Activity, int)` clicks a view, takes the next started activity from the Robolectric shadow and turns its component class name back into a `Class` through `Class.forName`. When a test also needs the Intent's extras, it skips that helper: it calls `shadowOf(...).getNextStartedActivity()` inline and compares `getComponent().getClassName()` by hand. The vip-upgrade check and the referral "小单" tap both do this. So one question, "which screen did this open, and with what extras", is answered two ways in this one file. PhysicalExamsTest and MallOrdersTest answer it the same inline way.

The same split shows in the other helpers. This class calls `awaitTextOf(activity, id, text)`, while PhysicalExamsTest spells out the wait as an anonymous Callable. Backend records are read with `row("members", "userId", "1")`. But `row(list, index)` is also how the list tests pick a list row, so one name stands for two unrelated things. MallOrdersTest reads records with a two-argument `stored(table, key)` that assumes the key field. I'm moving these steps into the shared base, AppTest. There, starting an activity is checked by a method that takes the expected class, asserts it and returns the Intent. Waiting on a label's text is a single `awaitText(activity, id, text)`. A backend record is read with `stored(table, field, value)`, naming the field explicitly.

I prefer this to keeping `started(from, id)` and adding a second variant that returns the Intent. The click-then-check pair is clearer as two calls, `click` followed by `started(hub, ChainSendAiAct.class)`. One helper then covers the cases that only check the class and the cases that go on to read extras. The assertion message comes from one place instead of from `assertEquals` on a `Class`. It also removes the `ClassNotFoundException` wrapping, which only existed to rebuild a `Class` from a name.

The order of calls matters here. The shadow's `getNextStartedActivity` consumes the intent. `opened` still clicks and then calls `follow`, which probably consumes it the same way. Each `click` must therefore be paired with exactly one `started` or `follow` before the next click, or a later check will see a stale intent or none at all. In `happinessHubOpensItsEntries` the medical, strategic and vip-upgrade clicks happen in sequence, so each check has to come right after its own click. For the team-tree names, `text(View, int)` already serves the list tests on row views such as `unpaid`. It should work on the fragment views `big` and `small` too, which makes `nodeName` redundant. Whether `text` handles a missing view the way `nodeName` did (a NullPointerException) still needs a look.

Beyond this file, the other screen tests move to the same calls. MallOrdersTest's `stored` gains the `"orderNo"` field. PhysicalExamsTest drops its hand-rolled waits and its `shadowOf` import, and its manual measure, layout and `clickIn` give way to shared row and tap steps. MemberCentreTest's remaining `shadowOf` use and its `TextView` import should go once nothing in it needs them. `awaitTextOf`, and whatever `row(table, field, value)` it replaces, can be retired wherever they are defined, after I confirm that no other caller remains.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to survive with the same expected values. These include the "0", "1" and "2" extras on the upgrade Intent, the point and caibei balances after conversion, and the vip card statuses moving from "1" to "2". The suite has to pass exactly as before. The refactor is only right if the assertions stay unchanged and only the helpers they call move.